The app.server system property only redirects the address that the service configuration builds itself. Other full addresses the app receives, such as picture links from the media server, still point at their original host. Any full address should be redirectable the same way, so one setting moves the whole app to another server.

Today the loop over listIp reads app.server inline. When the property is set, it appends that value in place of "http://", ip, ":" and port, then adds "/" and the website. That logic only works while the address is being assembled piece by piece. Code that already holds a complete URL, like an image link handed to an image view, has no way to apply the same override. I'd rather not copy the property lookup into each caller. Instead I'll expose a public static server(url) that takes a whole URL and swaps its leading scheme and host:port for app.server. The config loop then just passes "http://" + ip + ":" + port through it, so its result is unchanged.

The swap matches optional leading whitespace, a word scheme, "://", and everything up to the first slash. Path and query stay as they were. A URL without a scheme is returned untouched, and so is any URL when the property is null or empty. Tests should pin these down: property unset, property empty, a URL with a path, a URL with only host and port, and a relative path. The image loading helper then calls server on each picture address before loading it.